The activity field holding the current touch session is named gestureHandle, but it holds a TouchSession rather than any kind of handle. The name misleads anyone reading the touch listener and the activity. It should be renamed to match its type, with no change in behaviour.

VideoTouchListener stores a TouchSession on the activity at ACTION_DOWN. ACTION_MOVE reads it and ignores moves when it is null. ACTION_UP reads it, clears it first and then finishes the seek gesture. The activity's own cleanup path also reads the field, cancels the SeekGesture inside it and nulls it. The field is called gestureHandle, which hides the fact that it is the session object that the comments already describe as "this session". I am renaming the field to touchSession and updating every reader and writer. I am not adding an accessor or changing its visibility, because the listener writes it directly and the cleanup code does too.

In the listener, the field is used in the DOWN assignment, the MOVE read, and the UP read and clear. The activity side changes along with it. Other files may reference the field and still need a look before I rename it. Nothing about ordering or null handling changes, so existing gesture tests only need to keep passing. The useful checks are that a declined DOWN still leaves the field null, and that the cleanup path still cancels a live session.